In the educational item dialog, a user who types an education type or college major into the combo, instead of picking one from the list, gets an item with no type or major attached. Typed-in values should be kept like picked ones, so the entry saves and sorts correctly.

When the dialog closes, the code reads type and major from the first element of each combo viewer's StructuredSelection. If the user typed into the CCombo rather than choosing an entry, that selection is empty and the field ends up null. The existing comment already admits this. Per the comment I'm writing, the typed type or major is stored earlier in this method, so at this point it should already exist in its repository. That makes it safe to fall back to EducationTypes.create().getType(cComboType.getText()) and CollegeMajors.createCollegeMajorSet().getCollegeMajor(cComboMajor.getText()) whenever the selection is null. The picked element still comes first, because it is the exact object the user chose. I'd rather not rebuild the viewer selection, since looking the value up by the combo's text is simpler.

The major is optional, and a row can carry id -1. In that case the lookup probably returns null, so the sorter's MAJOR column has to treat a null major as an empty name. A test should type "Night school" as the type, press OK, and check that the table gains one row, that the item is stored with that type, and that the rows sort.